The page-building activity is full of casts that do nothing: a cast to int on a value that is already an int, casts of a click listener's View to Button, TextView or ImageView just to read its tag, and casts on items pulled from the page list and the app-page list. The compiler and IDE flag every one as redundant, which buries real warnings and makes the parsing code harder to read. Remove this noise here and in the few other places with the same pattern, without changing how colors, click handling, back navigation or swipe navigation behave.

The activity parses page XML and applies attributes to each view it builds. Every color attribute goes through one expression: the hex string is parsed with Integer.parseInt in base 16 and added to (int)0xff000000, so an opaque alpha byte sits on top of the RGB value. The comment above the page background case spells it out: "ff0000" becomes 0xffff0000, a non-hex value throws and ends page parsing, and so does anything above 7fffffff. The same expression repeats for button, text view, edit text, image view, web view, video view and the RSS view's background, title, content and time colors.

The int cast in that expression is a no-op. In Java a hex literal with no L suffix is already an int, and 0xff000000 fits in 32 bits as a negative int, so the cast does not change its type or value. The sum is computed in int arithmetic either way, with the same wraparound, and the same parseInt exceptions still come from the same inputs. Dropping the cast keeps every color identical. I am leaving the arithmetic alone. Rewriting it with a bitwise OR or a color-parsing helper would change what happens on odd inputs, and that is not what this task is about.

The click listeners each cast the incoming View to a concrete widget before calling getTag. getTag is defined on View itself, so the widget cast adds nothing except a chance of ClassCastException if the listener were ever attached to something else. Only the cast of the tag to ViewInfo matters, and it stays.

The other two groups rely on generics. In the back handler, the page name taken from getPageList() is cast to String. In the fling handler, each entry from getAppPages() is cast to App.AppPage before getLeft or getRight is called. These casts are only removable if those accessors return parameterized lists, probably List<String> and List<App.AppPage>. I need to check their declarations on the app object before removing the casts. If either still returns a raw List, removing its cast breaks compilation, and the right fix is to add the type parameter at the declaration, not to keep the cast. The same goes for the first-page lookup in the main activity, which casts the first app page the same way. The extra parentheses around the Global.showWaitDlg call in XsVideoView belong to the same tidy-up.

The surrounding logic stays as it is. The back handler still removes the last page, reads the new last entry, removes that too and opens it. The fling thresholds of 120f horizontally and 200f vertically are untouched, and so are the checks that the left or right page name is non-empty before opening it. If pageIndex were out of range, get would still throw as it does now. The only thing that changes is that the cast no longer sits in front of it.

Since nothing here should change behavior, a test should lock in the current behavior. A page whose backgroundcolor is "ff0000" should still produce 0xffff0000. A non-hex value should still throw out of page parsing. Tapping a button, text view or image view that has an open-activity tag should still open the named page. Back navigation over a two-page stack should reopen the first page. A left or right swipe should open the configured neighbour and do nothing when that name is empty. A clean build with the redundant-cast warnings gone shows the cleanup is complete.